The card binding implementations no longer match their generated base classes. The base constructors no longer take an observable-field count. The variable fields they declare are now mFragment, mEcomm and mCongratsCard rather than fragment, ecomm and congratsCard. SelfieCardBindingImpl still passes the extra count and reads this.fragment, so it fails to compile. I want it brought back in line with its base so the project builds and the selfie card's tap callbacks still reach the current HomeFragment.

Right now SelfieCardBindingImpl calls super(bindingComponent, root, 0, ...) before the view arguments. setFragment stores into this.fragment. Both click cases in the callback, case 2 and the one before it, read this.fragment into a local before checking it for null. The sibling impls (EcommWebCardBindingImpl, CongratsContentCardBindingImpl) are being fixed the same way. That points to the parent binding now declaring an m-prefixed field and a constructor without the count. The 0 never meant anything here anyway, since this card has no observed fields.

I plan to drop the 0 and keep every cast and bindings index in the same order, because the parent constructor's order must still match. I also plan to rename every read and write of the fragment field to mFragment. A local alias or an extra field in the impl would be the other way. I reject it because it would shadow the parent's field, and the base's own getter would then see null. The comment in setFragment should name mFragment too, since it explains why bit 0x1 is never tested: callbacks read the field at tap time, so no rebind is needed. The null checks stay, so a tap before a fragment is set, or after it is cleared, does nothing. Other impls still need a look for leftover references. A test should inflate the card, set a fragment, perform a click on each source and check that HomeFragment gets the call. It should also check that a click with no fragment set does not crash.